Once any draft has been saved, tapping Share on the main screen opens the drafts list. From there the user can only reopen or delete an existing draft. There is no way to begin a fresh story without first clearing out every draft. The drafts screen needs a way to start a new, empty story.

There is also a display bug in the drafts list. After a quote draft is deleted, the story card that moves into its place can show no title. Story cards should always show their title.

Share on the main screen probably routes to the writer only when no drafts exist, and to FragmentActivity, the drafts list, otherwise. FragmentActivity loads db.getAllDraft() into a DraftAdapter and defines no options menu. Once a single draft exists, it is the user's only way in, and a brand-new story cannot be started from it. I'll add an options menu with a "new story" item. Selecting it calls SubmitStoryActivity.start with a null draft and AppConfig.DB_LIST_STORIES, so the writer opens empty and in story mode.

I could instead change the main screen's routing, for example with a chooser or a second button. But that spreads the decision across two screens. The drafts list is already the hub once drafts exist, so an entry point there is the smallest change and matches how users arrive. It needs a new menu resource for the drafts screen, inflated in onCreateOptionsMenu and handled in onOptionsItemSelected. Other items should fall back to the super implementation.

The adapter bug comes from view recycling. In DraftAdapter, a type of 0 means a story and anything else a quote. The quote path probably hides tvTitle. The story path sets the title text but never makes the view visible again. So a story bound into a holder that last showed a quote keeps its title hidden. The fix is to set tvTitle to VISIBLE in the story branch before setting its text, so each bind fully decides visibility. I should still check that the quote branch actually hides the title, so the two branches stay symmetric.

The existing PublishTest case should grow to cover both points. It first saves a quote draft through the writer, so Share lands on the drafts screen. It then clicks the new menu item and asserts the writer gets the stories type extra and an empty title. Next it saves "Unfinished" as a second draft and reopens it from position 1, which assumes the list keeps insertion order. It edits and re-saves the story, checking that the count stays at 2 and the content updates. Finally it deletes the quote at position 0 and asserts that the story now at position 0 shows its title as VISIBLE, before deleting the last draft as before.